The provider factories use parameter and field names that don't match what they actually carry. For example, in LocationFactory the BonusSync dependency is called `locationConfigProvider` and `locationConfig`. Other factories have names taken from unrelated types, or provide methods named after something other than what they return. Anyone reading or debugging the dependency wiring gets misled. The names should describe the real types, and behaviour must stay the same.

LocationFactory takes a Provider<BonusSync> but stores it as `locationConfigProvider`. Its static `provide` method receives a `BonusSync locationConfig` and passes it to `module.providePushNotifier`. Nothing about a location config is involved, so the name is probably left over from an earlier wiring. Sibling factories have the same kind of mismatch: a Provider<UserDataRepository> named `receiptProvider`, and static provide methods like `provideConfigStore` that return a FeedbackSender. I am renaming only the constructor and `create` parameters, the field, and the `provide` argument to `bonusSyncProvider` and `bonusSync`. The types, argument order and the `Preconditions.checkNotNull` message stay exactly as they are.

I am not renaming the class itself or `provide` here. Those names may be referenced from elsewhere, and changing them would widen the blast radius. Parameter renames are invisible to callers. Renaming the static methods in the other factories is different: callers of names like `provideSyncManager` or `provideHttpClient` need a look and must be updated alongside. A test only needs to confirm that `get()` still delegates to `providePushNotifier` with the context and BonusSync it is given, and that a null result still throws.